When an emotion value under a "v" tag fails to parse as a number, the handler overwrites the wrong emotion's type with -1. The parent tag is also lost from the tag stack, which breaks later parsing. A bad value should only reset the field it belongs to and should leave the tag stack intact.

Right now, when the emotion value is handled, the code pops the parent tag from tagStack inside the try block and pushes it back only on the success path. If Integer.valueOf throws NumberFormatException, the parent is never restored. Every tag seen after that sees a stack missing an entry. The catch block also sets currentEmotion.emotion_type to -1 no matter which parent it was. A malformed value under "v", which is meant for currentMoment.currentEmotionType, ends up clobbering the "v2" emotion instead.

I'll move the pop before the try and the push after the catch, so the stack stays balanced on both paths. In the catch, I'll set emotion_type to -1 only when the parent is "v2". For "v", currentEmotionType keeps whatever value it had.

ZennotecMainHandler has the same pattern in its "exp" branch, so it gets the identical fix. A test should feed a non-numeric value under "v" and then under "v2". It should assert that the tag stack is unchanged afterward and that only the "v2" case writes -1.